UpdateMobileEmailActivity uses calls whose meaning is unclear. It reads the saved user profile with an opaque Gson method, and the toolbar back button calls an opaque dispatcher method. These should use the standard, readable APIs and the current profile model. The screen still needs to prefill the stored mobile code or email and still needs to navigate back. The back-button cleanup also applies to other activities.

Right now the activity gets the "userProfile" string from primaryPrefs. It parses that string with `new Gson().OooO0O0(UserProfile.class, userProfileString)` and casts the result. The back button calls `getOnBackPressedDispatcher().OooO0Oo()`. It is unclear what either name is meant to do. The Gson call also puts the class argument before the JSON, which is the reverse of the usual order. I'll switch to `fromJson(userProfileString, UserProfile2.class)`. That returns the typed object directly, so the cast goes away. The import changes to `UserProfile2`, which is probably the profile model the rest of the code is moving to. The back button will call `onBackPressed()`. The same change goes into MyOrders, Notification, AcademySchedule, InviteFriends, BlockedList and EventTicket, so back handling is the same everywhere.

The null and empty checks on the stored string stay as they are, and so does the null check on the parsed profile. I still need to check that `UserProfile2` provides `getMobileCode().getCode()` and the email getter. I also need to check that its field names match the JSON already saved in prefs, or prefill will quietly stop working. A test should save a profile JSON and confirm that the mobile and email fields are prefilled in each mode. It should also confirm that the toolbar back button finishes the activity.